The motion selection screen no longer builds. Its play/pause callbacks do not match the video view's listener, which now uses clearer method names. The duration helper's call to release the metadata retriever also fails over a checked IOException. The screen should compile and behave as before.

The activity overrides onPaused and onPlaying. The video view's PlayPauseListener now declares onPlaybackPaused and onPlaybackStarted, so those overrides fail. I rename them and leave their bodies as they are. The paused callback still removes progressRunnable from the handler, and the started callback still calls startProgressUpdates and fades out the play icon. Renaming is better than adding the old names back to the interface, because the view only calls the new ones. Any other class that implements this listener probably needs the same rename, and I still have to check for them.

In the duration helper, retriever.release() is probably declared to throw IOException under the SDK we compile against. I wrap that single call in a try/catch and print the stack trace. That keeps durationInMs as the return value when release fails. I do not change the Long.valueOf parse, which still throws NumberFormatException on a missing duration. A test should check that playback start and pause on the view still start and stop progress updates.